The store tab, the "我的礼包" screen and the points-record screens come up empty today. None of them loads any data from the server. Users should see the goods they can exchange, the gifts they hold with their codes, and their points history, and be able to pull to refresh each one.

HttpCom keeps the server paths as string constants next to its POST helper. It already has paths for store goods detail and exchange, and for gift detail and get. It has no path for the goods list, the user's own gifts, or the points records. The screens that should show those lists therefore have no endpoint to ask. So I add three constants: API_GOODS_LIST as "store/list", API_MY_GIFT as "gift/mine", and API_POINT_RECORD as "user/points_records". I put them beside their related paths, the same way the existing ones are laid out, instead of writing the literal paths inside each screen.

The callers go through MCHttp with these constants. MyGiftActivity fetches gifts and shows "title" and "code". PointRecordAllFragment sends a "kind" parameter (0 for all, 1 for gains, 2 for spends) and, before showing each record, puts a sign on its amount and appends the date. HomeStoreFragment reloads the goods on refresh, probably through store/list. Tests should check that each screen requests the right path, that an empty result or a logged-out user shows the empty view, and that amounts without a minus sign get a leading "+".